Two social features are not covered by tests. First, collecting a route from its detail screen should save exactly one favourite for the current user, keyed by the route's code, and show the "收藏成功" toast. Second, after a user praises a travel note in the notes list, the row must still show the raised praise count when the adapter binds that row again, for example on scroll or refresh. Otherwise the praise appears to vanish. These behaviours need to be pinned down so that later changes to collecting or list binding cannot silently break them.

SocialTest already drives the app against a fake server. It builds activities with Robolectric, polls with waitFor, and inspects server.data() tables such as "favourites". It covers footprints, notes and the collect list, but nothing checks collecting a route from LineDetailActivity. Nothing checks either that a praise in BlogFragment's list survives a fresh getView. The second gap matters because a list adapter that keeps the praised state only in the inflated view, and not in the BlogEntity, would lose it on the next bind.

For the route, I start LineDetailActivity with a "routeCode" extra, "XL130600000001", and click ll_collect. I wait for the "收藏成功" toast and then assert that exactly one favourites row has that ItemCode and UserID 1. Counting rows, not only checking that one exists, also catches a double insert. The UserID of 1 probably matches the logged-in user the fake server sets up, and that still needs a look. The activity also needs its import added.

For the praise, I host BlogFragment and find refresh_listview. I wait until the adapter holds the BlogEntity with id 2, and I pick that note because no one has praised it yet, so the click should increase the count. I search by id and type instead of assuming a position, because the list may include header items or be ordered differently. I read getGoodNumber() before the click, click ll_good on a freshly bound view, and then bind the row again with a null convertView. Passing null forces the adapter to rebuild the row from its data instead of reusing the clicked view, so the assertion that tv_goodnumber shows count + 1 proves that the entity itself changed. I check right away without waiting for the server, because the UI should update optimistically. If the adapter only changes the view, this test exposes it.